The request models, CheckRechargeForGLKRequest among them, import their JSON annotations and builder from c.d.c.g_2, c.d.c.x.a_2 and c.d.c.x.c_2. These names are unclear, so it is hard to tell what the fields' markings mean or what toString produces. The models should refer to the Gson library's own annotation and builder types by their real names. Readers can then see at a glance how each field maps to its JSON key. The serialized output must stay exactly the same.

Right now each field in CheckRechargeForGLKRequest carries two annotations, a_2 and c_2("CustomerId") and so on. Its toString runs new g_2().a().a(this). The field strings are plain JSON key names, and the two-step chain reads like building a serializer and then converting the object. It is hard to follow because nothing in the names says what they are. The same pattern appears in OptimizerRequest, RechargeRequest, NCFRequest and CreateInstallationWorkOrderForGLKWithDealerInfoV2Request. I'm treating them as one job so the models stay consistent, and any other class still using the c.d.c imports needs a look too.

I'm mapping a_2 to Expose, c_2 to SerializedName, and g_2().a().a(x) to GsonBuilder().create().toJson(x). The string arguments stay exactly as they are: CustomerId, MinimumRechargeAmt, GLKVoucherNumber, RequestGuid, ClientHost, ClientUserID and ClientPassword. The JSON keys should therefore not change. Writing the new code directly also keeps the same call shape, which matters for files such as NCFRequest that pass the class as a second argument to toJson. I'm also updating the javadoc in other files that names g_2, c_2 or a_2.

For this class, requestGuid has no setter and stays null unless it is restored from a parcel. A default create() probably leaves null fields out, so toString would then not show RequestGuid. The Parcelable CREATOR and parcel methods don't depend on these annotations and stay as they are. A test should serialize a filled instance and check the exact keys. It should also check that requestGuid, when left null, behaves the same as before.